The click listeners in the UI package still contain dead local variables that are never read. Examples are a page index copied from a default-tab constant and an activity taken from an adapter. These locals and their now-unused imports add noise and trigger warnings. They should go, and click behaviour must stay exactly the same.

In ChannelOpenListener, case 0 assigns `currentPage` from `MainActivity.DEFAULT_TAB` and never uses it. The branch that handles `VideoAdapter` copies `videoAdapter.activity` into a local `Activity` that nothing reads either. That local is the only reason `android.app.Activity` is imported. Both are plain field reads, so dropping them should not change behaviour. I will delete both locals and the import. I will not rename or restructure anything, because the only goal is to remove dead code. I also want to leave the existing `startActivity` throwing behaviour alone.

The same pattern turns up in the sibling listeners, so I am cleaning them in the same pass. Once nothing references `MainActivity.DEFAULT_TAB`, the constant itself can be deleted. I still need to check every remaining use of it, and of `VideoListFragment.DEFAULT_INDEX`, before removing anything. A test only needs to confirm that each click branch fires the same intent and analytics calls as before. Compiling without unused-import warnings is the quick sanity check.